On the scheduled-pickup screen, picking a destination from the place suggestions loses the chosen name. The screen after it shows a blank destination, because no premise is passed on and the pick does no geocoding. The screen also crashes on resume when it was opened offline, since nothing was set up. The map-ready callback never keeps hold of the map, so later code finds it unset. Picked destinations should carry through, and offline visits should not crash.

In the suggestion-click handler on SetPickupWindowActivity, the destination branch copies the chosen text into desaddress and premisesD. It then clears every other destination field, and premisesD is among them, so the premise ends up empty. The existing comment admits this. This path never geocodes, so the premise is the only field that could carry the place name forward. I'll drop the second assignment, keep premisesD as the chosen text, and reword the comment to say why. The next screen, CurrentToDestinationClickActivity, shows streetD. It needs to fall back to premiseD when the street is empty, and that fallback goes in alongside this fix.

onCreate calls initialize only when Utils.isOnline is true. Otherwise onResume dereferences views that were never set up. I'll return early from onResume when homeaddressTextView is null. That tracks the views directly, where an online check at resume time could disagree with the one in onCreate. WhereToActivity does the same thing with its IS_INITIALIZE flag. onMapReady never assigns the googleMap field, so other code that reads the field probably sees null; I'll assign it first. AddStopPlacesActivity and WhereToActivity get the same assignment. Tests should check three things. A picked suggestion reaches the next screen as the premise with the street empty. Resuming an activity created offline does not throw. After the map is ready, the field is set.